The download episode picker no longer fits the shared paging base class, which now uses different names for its hooks, its error callback and the exposed list data. The picker's view model needs to move onto that vocabulary without changing behaviour. Preloaded episodes still show first, nothing loads past them when there is no loader, and failures still reach the pager. The picker's list also needs a way to ask for the next page, or to retry after an error, from its load-more footer. Otherwise scrolling to the end of the episode list does nothing.

DownloadSelectVM extends PagedViewModel and overrides the old hooks: hasNextPage, getInitialCursor, getNextCursor and loadData. Errors go out through pageCallback.onFailure, and getItems reads getListState().getValue().firstList. The base class now calls these hooks isFullPage, getInitialPage, getNextKey and loadPage, calls the error callback onError, and exposes the data as getPagedData. So the old overrides no longer match anything. I rename each override in place and keep its body. isFullPage still ANDs the super result with episodeLoader != null, so without a loader only the preloaded episodeItems ever show. The initial key stays 0, and the next key is still cursor + items.size(). In loadPage, the cursor == 0 branch still serves the local episodes when episodeItems is not empty. The error path now calls onError with the same Throwable, and getItems returns firstList from getPagedData or null.

The list is moving to a new EpisodeSelectAdapter built on LoadMoreAdapter, which takes a LoadMoreListener. That listener needs one entry point on the view model, so I add loadNextPage(boolean retry). When retry is true it calls the base retry(); otherwise it calls pager.loadNext(). I keep this as one method with a flag rather than two, because the footer knows whether it is in an error state and can pass that straight in. I still need to check that retry() and the pager field are reachable from the subclass. I also need to update whatever fragment or activity wires the listener to call loadNextPage instead of the old API.

Tests should pin down that the first page with preloaded items comes back at key 0 and that the next key equals the item count. They should check that a null episodeLoader stops paging after the first page. An error should reach onError, and loadNextPage(true) should retry rather than advance.